Web pages in the app, such as the reading report for a class notification, open through several different in-app web screens. Each one takes its own extras ("url"/"name", "Url", "URL"). The reading report from the class notification list adapter should open in the same shared web-page screen as the rest of the app, so that in-app web pages look and behave alike.

Right now, when an item in the notification list adapter has type 6, tapping it opens SchoolActivity. The intent carries the ReportArticle.aspx URL, built from ServiceHelper.URLh() with the token and article ID, under "url", and the title "阅读报告" under "name". I am moving this to BannerWebActivity, which reads "BannerUrl" and "BannerTitle". So both keys have to be renamed along with the target class. If I only swapped the class, the screen would open with no URL. The URL string itself and the title text stay the same. BannerWebActivity is used here without adding an import, so it probably already resolves in this file, but that still needs a check. The SchoolActivity import becomes unused and should go.

The same report launch also lives in NotifyClassIndexList and SeeSurveyActivity. Other web launchers use WebShowHelperActivity, TeamExplainActivity or NotifyEasySchoolShowActivity. I am pointing those at BannerWebActivity too, so every web page has one entry point. A test should confirm that tapping a type-6 item starts BannerWebActivity, with the full report URL as BannerUrl and "阅读报告" as BannerTitle. It should also confirm that other types still take the else branch.